The item handlers in the Endorium mod compute values they never use. The super pickaxe's right-click-on-block handler fetches the player, the clicked face, the block state and the held stack, then ignores them. The armor tick handlers read the player's coordinates on every tick and never use them. The dead locals make the code harder to read and trigger unused-variable warnings. The cleanup should not change behaviour.

In the pickaxe's onItemUse override, the handler takes the world and the clicked position from the context and splits the position into x, y and z. It passes only those to SuperendoriumpiocheLorsDunClickDroitSurUnBlocProcedure. The existing comment says as much: the player, the face and the stack are not forwarded. Yet the method also sets entity, direction, blockstate and itemstack, and nothing reads them. The fix is to drop those four locals along with the now-unused PlayerEntity, Direction and BlockState imports. BlockPos, World, ItemStack and ActionResultType stay, because the remaining code still uses them. The other option is to start passing the extra values to the procedure, but that would change what the procedure can see, and the task is cleanup only.

The getters involved are plain context and world reads, so removing them should not drop any side effects. The blockstate read does touch the world, though, and I still want to confirm it has no effect beyond returning the state. The same pattern shows up elsewhere. The armor onArmorTick methods compute i, j and k and never use them, and Dimension1Item computes x, y and z that it never reads. Those get the same treatment. A test should show that right-clicking a block still runs the procedure with the clicked block's own coordinates, and that the result returned from super is unchanged.